In the definitions editor, most edits made in the panels never reach the definitions model. Adding or removing signals, interfaces, partner roles, partner entities or event definitions, and removing errors, messages or item definitions, all leave the model unchanged, so the edits are lost. Adding an import records its namespace but not the import itself, and the import panel does not show it. Partner roles and partner entities cannot be edited at all: their panels are neither filled from the model nor connected to it. Every panel edit should update the model, and the partner sections should work like the others.

The definitions controller implements `DefinitionsHandler`, and it wires a sub-controller to each editor panel: imports, item definitions, messages, errors, interfaces, signals and the four event definition kinds. It also loads each panel from the matching collection on the definitions bean. Many of the handler methods are empty, though: `onAddEventDefinition`, `onAddInterface`, `onAddParnterRole`, `onAddPartnerEntity`, `onAddSignal`, and the remove handlers for event definitions, interfaces, item definitions, partner entities, partner roles, errors, messages and signals. The panels fire their events, but nothing on the model side changes. In the two places where partner roles and entities should be wired and loaded, there is only a placeholder comment saying they are missing.

`IDefinitionsBean` already gives me everything these handlers need. It has add and remove methods for each element kind, and its javadoc says the remove methods take the element's id. For event definitions there is a single `addEventDefinition` / `removeEventDefinition` pair. The `DefinitionsBean` implementation keeps separate lists for conditional, message, signal and timer definitions, so the bean probably routes each definition to the right list by its type. That means the controller should not check the type itself. Each handler can call the matching bean method with the event's payload or `getId()`, and I don't need to reach into the returned lists and match ids in the controller. That keeps the removal logic in one place, in the bean.

Imports are the exception. The interface has `getImports()` and `addImportNSDeclaration`, but no `addImport`. In `onAddImport` I add the import bean to the list returned by `getImports()`. The implementation backs that with an `ArrayList`, so the list is mutable. Then I reload the import panel from `definitions.getImports()` so the new entry appears. After that, the existing namespace declaration step runs as it does today, along with the reload that follows it. One thing to watch: if the import sub-controller already adds the row to its own panel, reloading from the full list avoids a duplicate row, because the panel is rebuilt rather than appended to.

For partners, I create a controller that takes the partner role panel and the partner entity panel from the editor and register this controller as its definitions handler, the same way the signal and interface controllers are registered. In the load section, I fill both partner panels from `getPartnerRoles()` and `getPartnerEntities()`. I should check that the editor exposes these two panel getters and that the partner controller fires `AddPartnerRoleEvent`, `AddPartnerEntityEvent` and their remove counterparts. The handler names keep their existing misspellings (`onAddParnterRole`, `onRemoveParnterEntity`) because they come from the handler interface, and renaming them here would break the override.

Edge cases mostly belong to the bean. What happens when a remove carries an id that isn't present, or an id shared by two elements, depends on its implementation. I still need to check that it ignores unknown ids and does not throw. Removing an interface probably also drops its operations from `getOperations()`, because that list appears to be derived from the interfaces. A null event definition, or one of a kind the bean does not handle, would need a look in `addEventDefinition`.

Tests should check three things. First, each add and remove event changes the matching bean collection, including each of the four event definition kinds. Second, both partner panels are loaded from the bean when the editor opens. Third, after an add-import event the import appears exactly once in `getImports()` and in the import panel, and its namespace declaration is still recorded.